The household survey service no longer builds now that the shared pieces it depends on, the web service client and the visit repository, are exposed as Kotlin properties rather than Java-style getters. Its thread-annotated helper methods are also plain final Kotlin functions, which probably leaves the generated subclass unable to wrap them on background and UI threads. The service needs to compile against the current shapes of those shared classes. Posting, fetching and reading back household surveys, and updating the SK user after a post, must keep working on the correct threads.

HouseholdSurveyAsyncImpl is an open class whose generated subclass, HouseholdSurveyAsyncImpl_, is what callers such as UnsyncParentFragment actually use. Today it reaches its collaborators through getter calls: it builds the visit repository with VisitRepository.getInstance() and creates Retrofit endpoints through WebServiceClient.getClient().create(HouseholdSurveyEndPoint::class.java), once for posting surveys and once for fetching them page by page. Elsewhere in the same effort, WebServiceClient, CalendarUtil, the Room database accessors and GenderEnum are being reached as Kotlin properties (client, instance, skUserDao, nameEn). That suggests these classes now expose their singletons as properties, so the getter-style calls here probably no longer resolve. I want the calls to read WebServiceClient.client and VisitRepository.instance, matching how SummaryRemoteDataSourceImpl and MasterDataAsyncImpl are being updated.

The second problem is the annotated methods. updateSkUser carries @Background. getHouseholdAwait, getUnSyncedDataAwait, getHouseholdSurveyListFromRemoteAwait and saveHouseHoldSurveyRemoteAwait carry @UiThread. The annotation processor implements these by overriding each method in the generated subclass and dispatching the call to the right thread. Kotlin members are final by default, so the processor cannot override them. The class is already declared open, but that does not open its members. I mark each of these five methods open. I considered moving the thread hopping into coroutines or handlers by hand, but the rest of the class and its siblings already rely on the annotation framework. Changing the threading model just to fix compilation would be a much larger and riskier change.

Edge cases are mostly about keeping behaviour identical. The fetch still passes the access token, the page number, a page size of 100 and searchParam ?: "", so an absent search term still becomes an empty string. updateSkUser still iterates postHouseHoldSurveyDTO.data and looks up each SK user via getSingleSkUserByUserUuid(data.userUUId). I need to confirm that the Kotlin VisitRepository still offers that method with a compatible nullability. If its return type became non-null or nullable differently, the subsequent code may need adjusting. I should also check the other methods that override interface members rather than being plain helpers, since those are probably already open.

Other files move in step. UnsyncParentFragment now expects onUnSyncedDataLoaded to receive List<Any>? and casts to MutableList<HouseholdSurvey>. The HouseholdSurveyAsync callback types here therefore have to agree with UnSyncedDataCallback's current signature. The same getter-to-property sweep is happening in the customer repository and master data service, so this file should be consistent with them. Any remaining getClient() or getInstance() calls on the converted classes elsewhere in this package still need a look.

For testing, the key thing to pin down is that the generated subclass compiles and actually overrides the annotated methods. A unit or instrumentation test should call updateSkUser through HouseholdSurveyAsyncImpl_ and observe that it runs off the main thread. It should also check that the await callbacks fire on the main looper. A fetch test with a mocked endpoint should verify the page size and the empty-search default still reach the request unchanged.